Native ads leak whenever a new ad request replaces an earlier one for the same ad unit. The old loader's ad is dropped from the cache but never released, so its resources and listener stay alive. Replaced ads should be cleaned up properly.

Right now, when a new loader is registered for an ad unit, `FacebookAdManager` calls `adCache.remove(adUnitId)` and throws away the result. Then it puts the new loader in the cache. The old `AdLoader` may still hold a `nativeAd`, and that ad keeps its listener field `a` and whatever view or registration state it holds. Nothing ever tears it down, so each reload for the same unit probably leaves one ad stranded.

I'll keep the loader that `remove` returns and release its ad before putting the new one in. That means clearing `a` so no callbacks reach a dead loader, then calling `j()` and `b()`. Their names are unclear, but they look like the unregister and destroy pair. I'm doing it here rather than leaving it to each caller because every path that replaces a loader goes through this spot. Two edge cases need guarding: there may be no earlier loader, and an earlier loader may never have received an ad. So both `oldLoader` and its `nativeAd` need null checks. `BoostResultActivity` has the same problem when it swaps in a session ad, so it has to release its current `nativeAd` there too. A test should load twice for one ID and check that the first ad is released and no longer has a listener.